When a territory switch row is toggled, TalkBack keeps announcing the old enabled/disabled state, because the row's spoken description is not refreshed. Recycled rows can also write a stale state into the wrong territory item while being rebound. Both should report and store the correct state.

In SwitchItemViewHolder the bind block sets switchTerritory.isChecked from item.isActivated and only then attaches a checked-change listener, so item.isActivated follows later user toggles. When a holder is recycled, though, the listener from the previous binding is still attached at the moment isChecked is assigned. That assignment can fire the old listener and flip the previous item's isActivated, corrupting what getUpdatedItems returns. I clear the listener with setOnCheckedChangeListener(null) before setting isChecked, which is the usual RecyclerView guard. I prefer it to tracking the previous item or comparing states.

The row's click handler flips the switch, but contentDescription is probably only built during bind, so accessibility services keep announcing the pre-toggle state. After setting isChecked, I rebuild the description from content_description_switch_territory. It takes the label text, the enabled or disabled string, item.index and item.itemCount. Because the listener updates item.isActivated synchronously, reading it right after the toggle gives the new state. The same assumption covers the event logging below. A test should toggle a row and check that the description names the new state, and check that rebinding a recycled holder leaves the previous item's isActivated unchanged.